ConsoleUtil's ConsoleSize reports a height that no command reads: the class comment itself says the commands only read the width. The extra value is dead weight and has to be kept correct for nothing. Console size should describe only the width the commands actually use.

Today ConsoleSize stores both width and height and exposes getWidth. getConsoleSize takes the session's terminal width and height, and falls back to 80 x 24 when there is no session, no terminal, or a width of zero or less. The doc comment admits the commands read only the width, so the height is collected and carried but unused. I'll drop the height field and the constructor parameter so the type matches what callers rely on. The fallback becomes 80 columns, and the live case just passes terminal.getWidth(). The condition stays the same: null session, null terminal, or non-positive width all fall back.

Other files probably call the two-argument constructor or read height somewhere, such as tests or helpers in the same package. Those need a look and an update, since that constructor goes away. A test should check that a null session gives width 80, that a terminal reporting width 0 or negative gives 80, and that a positive terminal width passes through unchanged.